The Hunter amulet gives no regeneration benefit of its own today. Once a wearer's saturation runs out, a hurt player heals only as slowly as anyone else, so the amulet does nothing for the hungry, wounded play it is meant to support. While the amulet is active and saturation is gone, a hurt wearer should keep regenerating by drawing on the food bar, at roughly the pace saturation-fuelled healing gives. That food should be consumed as it is spent. Healing should stop once the food bar is empty. Players without the amulet should be unaffected.

The handler class already reacts to amulets through events. Artificer has boost handling, and Monk filters mob targeting so that only a provoking player keeps aggro. Nothing yet responds to the Hunter amulet, and vanilla regeneration has no path that treats food level like saturation. I want a per-tick server hook that acts only when vanilla's fast, saturation-driven healing can't run, meaning saturation is at zero and food is still above zero.

I'll subscribe to PlayerTickEvent.Post and bail out early for anything that isn't a ServerPlayer. The cheapest checks come first: the tick interval and player.isHurt(), then saturation and food, and only then AmuletHelper.isActive with HunterAmulet.INSTANCE, which is probably the costlier check. I reuse AmuletHelper.isActive so the effect follows the same activation rule the amulet item uses when ticking. I'm not scanning the inventory myself. The alternative would be putting this in the amulet's own inventoryTick. That would tie the healing to inventory ticking and to wherever the stack sits, and it would split event-driven logic away from the other amulet handlers here, so I'm keeping it in this class.

The rule mirrors vanilla saturation healing. Every 10 ticks I take the smaller of the food level and 6. I heal that amount divided by 6 and add the same amount as exhaustion. Because saturation is already zero, that exhaustion has to come out of food, which is exactly the cost I want. Food between 1 and 5 still heals, just proportionally less. At zero food nothing happens, so starvation behaviour stays as it is. A fully healed player is skipped by the isHurt check. I should probably confirm that vanilla's normal food-based regeneration doesn't conflict. Vanilla only does its slower heal at high food, so the two may stack there, and that is acceptable.

Beyond the new constants and imports, the amulet class and its registration live elsewhere. Tests should cover a hurt wearer with zero saturation and some food. They should assert that heal happens only on ticks divisible by 10, that the amount is min(food, 6)/6, and that exhaustion rises by the same amount. They should also assert there is no effect with positive saturation, zero food, full health, an inactive amulet, or on the client.